The crowdfunding detail screen shows the share raised both as percentage text and as a progress bar, but nothing checks that the bar agrees with the text when the target is large. The bar should fill by the same share that the text reports, so large campaigns don't display a misleading bar.

The existing tests in RaiseTest open a campaign detail through openDetail and follow the pay flow, checking screen text and the order amount. Nothing pins down the progress bar. Large targets are where the bar is most likely to drift from the text, for example through integer scaling or a max that doesn't match how progress is computed. I'm not claiming the current code is wrong. I want a test that would catch it if it were. I'll set crowd 3 in the fake server's store to a need_price of 300000.0 and an order_price of 90000.0, then open "青绿山水长卷复刻" under "书画".

The test first checks that the text shows "30.00%", so I know the data reached the screen. It then reads the ProgressBar at R.id.progressBar and compares getProgress() divided by getMax() against 0.3, with a tolerance of 0.001. I compare the ratio instead of a raw progress value because the bar could use a max of 100 or the target itself. The test should pin the visible fill, not that implementation choice. The only other change is importing android.widget.ProgressBar.